The group repository calls its RxJava chains through single-letter methods such as a, b, c, d and h on Observable. These do not match the operator names the RxJava library actually exposes, so the class reads as gibberish and probably fails to build against the real library. The same pattern appears in other repositories and managers. I want every chain to use the library's real operator names, with the same behaviour as intended: filtering, flat and concat mapping, main-thread delivery, local-then-remote fallback, and fire-and-forget database writes. Then the code builds, and people can read and maintain it.

Most queries in this repository follow a local-then-remote pattern. A local stream reads from the DAO. A remote stream calls mApiFactory, drops null responses, maps them through mGroupMapper or similar, and for groups stores the result through DatabaseFactory.getGroupDao().insertOrUpdate(...) before posting an update event. When isForceRefresh is false, the two streams are combined and the first non-null item wins. Every one of those steps is currently written as a one-letter call such as Observable.a(local, remote).h(predicate), .b(Func1<..., Boolean>), .d(Func1<..., Observable<...>>) or .a(AndroidSchedulers.mainThread()). It is unclear where these names come from, but they are not the operator names RxJava provides.

I can't rename these mechanically, one letter to one name, because the same letter stands for different operators. On an Observable, a means observeOn when it receives a Scheduler, subscribe when it receives an Action1<Boolean> after the scheduler call, and concatMap when it receives a Func1 returning an Observable in getGroupMemberListForPage. The letter c also means subscribe in most places where an Action1 follows observeOn. So I have to decide each call from its argument type and its place in the chain. A Func1 to Boolean is filter. A Func1 to Observable is flatMap, or concatMap where page order matters. A Scheduler is observeOn. A terminal Action1 is subscribe. The static two-argument Observable.a is concat, and the h that follows it with a predicate is first.

Keeping concat followed by first, and not switching to merge or takeFirst, preserves the intended semantics. The local stream is fully consulted before the remote one is subscribed to, and a non-null local group, member or notice short-circuits the network call. One edge case stays as it is: first(predicate) errors when no item passes, so a null local result combined with a remote stream that the filter empties still ends in an error for the caller. The comment on the member-list predicate already notes that an empty local list passes, because only null is rejected. I am not changing either condition.

The paging method needs the most care. Each page with a nonzero nextUserId is emitted and then followed by the recursive call for the next page, while a page with nextUserId of 0 is emitted alone. The outer operator must be concatMap so that pages stay in order. The inner call on Observable.just(page) is meant to append the next page's stream, so I have to check that the name I give it actually returns a combined Observable and does not subscribe. It must also type-check as Observable<? extends GroupMemberListData>. If it does not, the recursion will not compile or will not page.

The same one-letter style shows up in the group manager (queryGroupAndSync, queryGroupFromLocal, queryGroupById), the mail folder repository, where a terminal .g() becomes a bare subscribe() and b with an Action1 becomes doOnNext, and the search manager, where the static three-argument call with a Func3 is zip. I plan to rename those in the same pass with the same type-driven rule. I also want a project-wide search for other remaining single-letter calls on Observable, because a partial rename would still leave the build broken.

To pin this down, the first check is that the module compiles against the real RxJava API. Beyond that, a test with a fake DAO and API should confirm four things. queryGroupById returns the local group without hitting the API when one exists. It falls back to the remote group when the local one is null. A null API response is filtered out rather than mapped. Paging through getGroupMemberListForPage emits pages in order and stops when nextUserId is 0.